The schedule list fragment registers and unregisters its "com.alledor.updateui" receiver through an unclear single-letter helper (`a.a(context).b(...)` / `.d(...)`), which makes the code hard to read and maintain. It should use the standard AndroidX local broadcast API with readable names, matching other screens, and behave exactly as before.

Right now ScheduleListFragment registers its broadcastReceiver for "com.alledor.updateui" by calling `a.a(context).b(...)` when `v()` is non-null, and removes it in the matching lifecycle method with `a.a(context).d(...)` under the same null guard. The class `a` comes from an unclear import, `e.p.a.a`, and the method names say nothing about what they do. So nothing is functionally broken. The problem is readability, plus the inconsistency with AddNotificationFragment and NotificationHistoryActivity, which are getting the same treatment.

I'll swap the import for `LocalBroadcastManager` and call `getInstance(context).registerReceiver` / `unregisterReceiver`. I'm keeping the existing `v()` null guard on both sides so registration and unregistration stay symmetric, and I'm not changing the receiver field or the action string. The project probably needs the localbroadcastmanager dependency on its classpath, which I still need to check. A test should confirm that a broadcast with this action reaches the receiver after registration and no longer reaches it once the fragment unregisters.